The drawer peek handling in DispatchTask, case 6, uses bare integers where Android framework constants are meant. Gravity values 3 and 5 stand for left and right, and the 3 passed to MotionEvent.obtain is the cancel action. Readers need comments to decode these numbers, and the comments themselves have to spell the values out. This is part of a wider cleanup replacing magic numbers with named framework constants across the app's drawer and activity code. The wanted outcome is that this branch reads clearly on its own and behaves exactly as it does now.

Case 6 of DispatchTask.run slides a drawer so that only edgeSize pixels show. It reads the edge callback's gravity and compares it to 3 to set fromLeft. It then looks up the drawer with drawerLayout.e(3) or e(5) and computes targetLeft. For a left drawer that is the negative drawer width plus edgeSize; otherwise it is the layout width minus edgeSize. When the peek starts, the code picks the opposite drawer by starting otherGravity at 3 and switching it to 5 when the gravity is 3, then passes that drawer to b. If t is false it builds a MotionEvent with action 3, sends it to every child, and recycles it. Two different meanings of 3 sit in one block, and the comments have to explain both.

The fix is to swap in the framework names: Gravity.LEFT and Gravity.RIGHT for the gravity values, and MotionEvent.ACTION_CANCEL for the event action. That means importing android.view.Gravity. MotionEvent is already imported. Gravity.LEFT is 3, Gravity.RIGHT is 5 and ACTION_CANCEL is 3, so behaviour is unchanged.

I also considered switching to Gravity.START and Gravity.END, since other call sites in the app use Gravity.START for the drawer. I am not doing that here. The edge callback's gravity is compared with plain equality, so it probably holds absolute left and right values. START and END have different integer values and would make the equality check fail, which would change behaviour. Renaming must not alter the values, so LEFT and RIGHT are the correct constants.

Once the names are in place, the comments can drop their numeric hints. The gravity note now just says "left or right", and the cancel note no longer needs "action 3". The worked example with the 300-pixel and 1080-pixel layouts still holds, so it stays.

There is no new logic to test, but a regression check is worthwhile. A left peek should yield -width + edgeSize, and a right peek should yield the layout width minus edgeSize. The opposite drawer should still go to b. Each child should get exactly one ACTION_CANCEL, and only while t is false.